The tuner's drawing thread is hard to read and maintain. Its fields and parameters are named for things they do not hold: `mode` carries the sample rate, `sampleRateIndex` is really a minimum magnitude threshold, `noteIndex` holds a correlation strength, `amplitude` is a harmonic multiplier, and `barCount`/`gain` are passed into `drawSpectrum` under the names `height` and `range`. The thread also computes values nobody uses, such as a `Path`, a minimum, volume thresholds and log strings. Names should say what each value means, and dead code should go, with tuning behaviour left exactly as it is.

The draw loop in `run` takes the queued magnitude frames from the processor and passes the first one to `drawSpectrum`. That method finds the largest magnitude within `fftSize` bins and keeps its index when the value beats `processor.sampleRateIndex`. It turns that index into a frequency using `processor.mode / (bufferLength * 2)`. It then checks whether that frequency, half of it, or double it (the double only up to 350) falls between `mode / (peakIndex + 1)` and `mode / (peakIndex - 1)`, and records the match as the note text and a multiplier. If `noteIndex` is below `bufferSizeLimit`, the text is reset to "0". Read that way, `mode` is a sample rate, `peakIndex` is an autocorrelation lag, `noteIndex` is the correlation at that lag, `bufferSizeLimit` is the minimum correlation, and `amplitude` is a harmonic factor. None of the current names say that, which is the whole problem.

A good part of the method does nothing useful. `internalRecord` and `touchRecord` are allocated and never read. `min` is tracked and only ends up in `logString`, which is built and never used. `vol_low`, `vol_high`, `m1`, `logString2` and three bare `df.format(...)` calls whose results are thrown away are also dead. In the constructor a `Path` is built and never attached to anything, and there is a stray double semicolon. I can delete all of these without changing output, because none of them has a side effect on the processor or the canvas.

I'm choosing a rename-and-prune rather than restructuring the pitch logic into its own class, even though the harmonic test clearly wants that. Keeping the arithmetic and comparisons as they are makes it easy to confirm that nothing changes. For example, the `long amplitude` temporary can simply become a direct comparison of `peakCorrelation` against `minCorrelation`, and the `(float)` casts on a value that is already a float can go. I'm also leaving the redundant `z < processor.fftSize` check inside the loop that already bounds on `fftSize` untouched. This pass is about meaning, not logic.

The renames cross files, so everything has to move together. `AudioProcessor` gets the new field names and its `configure` parameters: zoom level, start index, context and sample rate. The two queues become pending buffers and frames, and `offset` becomes a count of frames taken. The thread that records audio writes into the renamed pending queue. `SpectrumAnalyzer` and the spectrum thread have matching fields and should use the same vocabulary, including renaming `logId` to an axis x position and dropping their own unused leftovers. Callers of `configure` elsewhere probably pass arguments by position and need no edit, but I still need to check for any direct field access.

Edge cases to keep intact: the maximum still starts at zero, so an all-zero frame leaves the peak index at 0 and the frequency at 0. The guard on the peak lag being nonzero, and not equal to 1 or -1, still protects the divisions. When no harmonic matches, the previous pitch text is still reused. `Float.parseFloat` on the formatted text still relies on the US-locale `DecimalFormat`, which the comment already calls out.

For tests, I'd feed a fixed magnitude array with set values for sample rate, peak lag and peak correlation. Then I'd pin the resulting pitch text, harmonic factor and display frequency. That should cover a fundamental match, the half and double cases, the 350 cap on the double, and the reset to "0" when correlation falls below the minimum. The same inputs should give identical results before and after the rename.